The splash test currently checks two things: that a push message shows a toast, and that the splash later hands over to the main screen and finishes. The hand-over is checked elsewhere, in StartTest, so checking it here too makes the test suite repeat itself. The splash test should cover only the push toast and nothing more.

Right now splashShowsAPushThenReachesTheMainScreen starts PwSplash and sends a push broadcast carrying a JSON title. It idles the main looper and asserts the toast reads the push message. After that it idles for two seconds using java.time.Duration, asserts that the started activity is MainActivity, and asserts that the splash is finishing. That second half repeats the hand-over check that StartTest owns. Other test classes are being tidied the same way, with shared helpers such as open, waitFor and the backend setup moving to one home, so this test should shed its duplicate as well.

I am cutting the test back to the push toast only. I am renaming it splashShowsAPush and adding a short comment saying the hand-over belongs to StartTest, so nobody adds it back. The Duration import is then unused, and I am removing it. MainActivity and assertTrue may still be used by other tests in this class, so I need to check before removing those imports. The toast assertion stays exactly as it is.